Several methods in the HLog class store a computed value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, and their behaviour should stay exactly as it is.

In HLog, the method that reads a stream joins the lines into `output` and then copies `output.toString()` into a local `response` before returning it. The three date helpers, `getFilePresentDate`, `getPresentDate` and `getPresentDateTime`, each format `cal.getTime()` into `presentDate` and then return it. None of these locals is used for anything else, so returning the expression directly gives the same result. The formats "yyyy_MM_dd" and "yyyy_MM_dd HH:mm:ss" stay untouched, and so does the catch path that returns null on IOException.

I'm only inlining the variables here. I'm not merging `getFilePresentDate` and `getPresentDate`, even though they are identical, because that would change the class's structure and its callers. Other files are probably getting the same cleanup, but I should check them separately. No new test is needed, because the change can't alter behaviour. Any existing check that the date strings match the expected patterns should still pass.